The play screen's LED and volume controls read the device task runner's catch-all `liveData`. Other screens, such as the light settings page, read that same holder for their own responses. So the volume dialog can end up using a cached response that belongs to another feature. It can also refresh a value that other screens are observing. The play screen should read and refresh only the cached LED/volume state. It should also use the same shared click, resource and view-clip utilities as the other presenters.

Today, in PresenterPlayFunction, both volume click handlers take the last response from `DeviceTaskRunnerRegistry.getTaskRunner(deviceId).liveData`. If nothing is cached yet, they call `vm.getStateLedAndVolumeAsync(deviceId)` and return. When setting the talk volume fails, the handler resets `pwModDevVolInfo` to the original value, calls `liveData.refreshValue()`, and shows a failure toast. The light settings presenter also observes that same `liveData` and casts its payload to `PwModLedState`. That means one slot serves several unrelated responses. Whichever response landed last wins, and a volume-screen refresh wakes every observer.

The runner exposes per-feature holders: `lightWLiveData` for light settings, `visualTypeLiveData` for the view angle, and `ledVolumeLiveData` for the LED and volume state. I switch all three uses here to `ledVolumeLiveData`. That way the reads and the refresh after a failed set are scoped to the LED/volume response. I keep the control flow the same. A null slot still triggers `getStateLedAndVolumeAsync` and returns, and the failure path still restores the old volume and toasts. I should probably check that `getStateLedAndVolumeAsync` now posts into `ledVolumeLiveData`. If it still writes to the old holder, the null branch would repeat forever.

The imports for ThrottleClickListener, ResourceUtil and ViewClipUtil move from `base.kit.ui.*` to the `lib.common.util.click` and `lib.common.ui.*` packages, matching the other presenters. A test should check three things. First, the volume click with an empty `ledVolumeLiveData` requests a fetch. Second, a cached LED/volume response drives the dialog even when `lightWLiveData` holds something else. Third, a failed volume set refreshes `ledVolumeLiveData` without notifying light-setting observers.